The current-user lookup in com.velralix.d is called through the unclear name a_2.a(), and likewise the item-click callback through b_2. Call sites across activities, fragments and tests are hard to read and review. Give these clear, descriptive names everywhere, with behaviour unchanged.

Today this listener in NewsVedioContentActivity logs the response and then logs "user_msg". It uses a_2.a() == null ? "" : a_2.a().getDataStr() for the value, and nothing at the call site says that a_2.a() returns the logged-in user or null. The same pattern repeats in BaseNewsContentActivity, NewAddSubscription3Activity, MainActivity, UserPortalFragment and NewsContentScreensTest. So the fix is a pure rename of the class and method to UserManager.getUser(). I prefer that to wrapping a_2 in a helper, because a wrapper would leave the unclear name alive next to the new one.

The null check and the "code" == "0" branch stay exactly as they are, so behaviour is unchanged. Every importer and every fully qualified caller has to switch over, including the test. The b_2 listener gets renamed at the same time. A MainActivity comment still mentions a_2.a() and probably needs updating. The existing subscription test should still pass, with getDataStr() read through the new name.